When the reward-video event report is sent in AbstractPlatform, the HTTP connection is released only when every step succeeds. If writing the JSON body, reading the response code or reading the response body throws, the connection is never disconnected. It stays open with its streams. Because this report runs on every reward-video event, the leaked connections can pile up. The connection should be released every time, whether the request succeeds or fails.

Right now the callback opens the HttpURLConnection and calls connect(). It then gets the output stream, wraps it in a 4096-byte buffer, and copies the Gson-serialized rewardVideoEvent into it in 1024-byte chunks. After that it flushes and closes the streams, calls getResponseCode(), and reads the input stream through IoUtils.inputStreamToString only to drive the request to completion. conn.disconnect() is the last statement. Any exception along the way skips it, and the connection and its streams stay open. The exception still reaches the Consumer<Throwable> error path, which is fine, but the cleanup never runs. An HTTP error status is a likely case: getInputStream() throws then.

I'll put everything after connect() into a try block and move disconnect() into finally. The request itself stays as it is. The response is still read and discarded, and failures still go to the error consumer.

I could wrap os and is in try-with-resources or separate finally blocks. But disconnect() already releases the connection's streams, and the input stream only wraps an in-memory ByteArrayInputStream. One finally around disconnect() covers the case that matters. Related files get the same pattern, such as the play request in NewTaskPresenter.

A test should make getResponseCode() or getInputStream() throw and check that disconnect() is still called. It should also check that the exception still reaches the error consumer.